The alarm and reminder code leans on bare numbers whose meaning lives only in comments. AlarmReceiver sends the snooze request as 1006 and picks the reminder style by comparing the notification type to 1 and 2. AlarmReceiverAll has to match 1006 by hand. The list fragments also pass raw spinner types and request codes. Someone reading or changing these paths has to know what each number means, and a typo on one side of the sender/receiver pair would quietly break snoozing. These values should be named and shared so both sides agree, with no change in behaviour.

In AlarmReceiver, buildPendingIntentSnooze puts the int 1006 into the "code" extra for AlarmReceiverAll, and a comment says what it means. onReceive looks up the item with getDetail, using the id and today's midnight formatted with DATE_FORMAT_DATE_DB. If todo notifications are on and the item has getIsRemind() == 1, a notification type of 1 starts EditTodoActivity as a popup, type 2 calls setNotificationReceiver, and any other type does nothing. AlarmReceiverAll tests code == 1006 on its own. Nothing but matching literals ties the sender to the receiver.

I want named constants in Constants: REQUEST_CODE_REMAINDER_SNOOZE for the snooze code, and NOTIFICATION_TYPE_POPUP and NOTIFICATION_TYPE_NOTIFICATION for the two types. The snooze constant is spelled to match the log tag AlarmReceiverAll already prints. I could keep the literals and just tidy the comments, but that leaves the sender/receiver coupling invisible, so constants are the better choice. They must keep the values 1006, 1 and 2. The codes travel in PendingIntents and the type is stored in preferences, so changing a value could break alarms already scheduled or settings already saved.

While I'm here, I'll inline the one-use local appDatabase into the getDetail call, in both receivers. Comments that quote the literal numbers get reworded, including the class comment in AlarmReceiverAll. The fragments get the same treatment: SPINNER_TYPE_SHOPPING and SPINNER_TYPE_PANTRY, REQUEST_CODE_LIST, EXTRA_KEY_SPINNER_TYPE on MangeSpinnerListActivity, and the click-type constants. That activity probably reads "spinnerType" by hand, so it needs a look to make sure it uses the same key. The null-model case stays as it is, still caught by the existing catch.

A test should check that the snooze PendingIntent carries the exact code AlarmReceiverAll dispatches on. It should also check that types 1 and 2 still pick the popup and notification paths, and that any other type shows nothing.